The generated binding classes carry a full set of static factory overloads: several `inflate` variants plus `bind(View)`. Most of these are never used, and they clutter the classes. For `DraggableBindingBase`, keep only the factory that callers actually use, the single-argument `inflate(LayoutInflater)`. It should behave exactly as it does today, and the class should stay small and readable.

Right now `DraggableBindingBase` has four static entry points. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`, which delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`, which finally calls `ViewDataBinding.inflateInternal` with `DrawableIds2.activity_above_keyguard`. There is also a `bind(View)`. This class only needs the no-parent inflate, so I'll collapse that chain into one direct `inflateInternal` call. It will pass a null root, `attachToRoot` false and the default component, so the result is the same. Once the root-taking overloads are gone, nothing in the file uses `ViewGroup`, so that import goes too.

For the sibling bindings I do the opposite: I keep the three-argument `(inflater, root, attachToRoot)` overload, because those are list or row items inflated into a parent, and drop the rest. Before removing anything I still need to search the project for callers of the dropped overloads and of `bind(View)`. Any that turn up have to switch to the kept factory, or the build breaks. There is no logic to test beyond a check that inflating the layout still returns a usable binding.